The heartbeat interval overshoots its configured maximum: with the defaults it climbs from 570 to 630 seconds before being pulled back to 600. The expiry check also fires far too early. The interval should stop at the maximum and be timed correctly.

Right now increaseHeart checks curHeart against maxHeart before adding step. When curHeart is still below the limit, it adds the full step with no cap. So 570 becomes 630, and only the next call notices and clamps to maxHeart. I could move the comparison after the addition, but that changes when successHeart and detectType get set. The smaller fix is to keep the branch as it is and cap the sum with Math.min against maxHeart. The state transitions stay the same, and the overshoot goes away. The comment describing the overshoot needs rewriting too.

The expiry check compares elapsed milliseconds from System.currentTimeMillis() minus markTime directly with curHeart. curHeart counts seconds, so the check fires about a thousand times too soon. I plan to convert curHeart with TimeUnit.SECONDS.toMillis.

A test should drive six answered beats in a row and pin the exact sequence 330, 390, 450, 510, 570, 600. That shows the last value clamps at 600 and never reaches 630.